The suggestion detail screen is hard to maintain. Request codes for its edit and list pickers, its photo and camera results, and the status values it compares against are all bare numbers (1, 2, 104, 109, 10003, 9, 8 and so on). The crop intent extras are typed as literal strings. The assignee filter field is named `testId`, which says nothing about what it holds. Anyone changing a picker or a status has to check by hand that every number still matches. The screen should behave exactly as it does today, but its codes, statuses and keys should read by meaning.

Right now SuggestDetailsFragment starts each picker through SuggestFragmentStarter or TaskFragmentStarter with a numeric request code. The edit pickers use 1, 2, 5, 6 and 7, and the list pickers use 103 through 109. onFragmentResult then branches on those same numbers. The only link between opening a picker and handling its result is that two literals happen to be equal. Status handling works the same way. setData writes `temstatus = 2` for a CHECKING item and compares `entity.status` to 9 and 8. The validity result writes 9 or 2. This happens even though the same methods already use `Constants.KaizenStatus.CHECKING.code`, `ASSIGNING.code` and `ASSIGNED.code`. So the file mixes named and unnamed status values.

I'll replace each request code with a named constant from Constants. That way the place that starts a picker and the branch that handles its result refer to one symbol. AddSuggestFragment and SuggestFragment are being moved to the same constants, so the problem-description and suggestion editors share one name across screens. For statuses, 9 becomes `KaizenStatus.VAIN.code`, 2 becomes `ASSIGNING.code` and 8 becomes `CANCEED.code`. Before I rely on that, I need to confirm these enum entries really carry 9, 2 and 8. If any value differs, the validity and cancel displays would silently change.

The photo flow has the same problem. onActivityResult switches on 10001 and 10003, and both click listeners pass 10003 to `PhotoFragmentDialogBuilder.showChooseDialog`. I'll use `PhotoFragmentDialogBuilder.PHOTO_PICKED_WITH_PICTURE_SINGLE` and `PHOTO_PICKED_WITH_CAMERA` instead. I still need to check that those constants equal 10001 and 10003. The dialog builder may start the gallery or camera with its own codes, and a mismatch would mean the result is never handled. The crop intent currently uses the literal keys "file_path", "CROP_WIDTH_KEY", "CROP_HEIGHT_KEY" and "CROP_ZOOM_KEY". I'll read them from the CropImageActivity key constants so the sender and receiver cannot drift apart, after confirming those constants hold exactly these strings. In the camera branch, the local `filepath` copy of `PhotoDialogBuilder.filePath` adds nothing, so I'll pass the static field straight to cropImage.

`testId` becomes `assigneeFilterId`. setData seeds it with departmentId. getAssigneePermissionTypeA overwrites it with workCenterId for the two work-center permissions, and the tv_assigneeId click passes it to startAssigneeFragment. The comments that describe this ordering dependency need their wording updated too. Calling getAssigneePermissionTypeA before the picker starts is what makes the work-center filter apply, so the order of those two calls must stay the same.

One edge case is collisions. Edit codes, list codes and the classify picker's code 8 all share one onFragmentResult dispatch. I'll leave 8 as it is for now. The new constants must not take the value 8 or repeat each other, or one branch would swallow another's result. I also need a look at whether TaskFragmentStarter reuses the priority code somewhere else with a different meaning. The like/comment bar check in SuggestListAdapter is being converted at the same time, though its status 5 comparison keeps its literal.

This should be a refactor with no change in behavior, so tests should pin the current behavior. Each picker's result should update its own field and TextView. A "否" validity result should set temstatus to 9 and "是" should set it to 2. An item loaded with status 9 should show "否", and one with status 8 should show 是 for cancel. A camera result with RESULT_OK should launch CropImageActivity with the same extras and sizes as today. For a work-center assigner on an ASSIGNING item, the assignee picker should receive workCenterId rather than departmentId.